When a programme-information button action fails (recording, cancelling, deleting, protecting, watching, wishlist, renting, subscribing), the error handling is still tied to the old details screen fragment. Button handling now lives in the buttons fragment, so failures must be reported there. Errors should appear as the same non-blocking info notification for every button type, instead of blocking dialogs and a separate wishlist path. A failed rent should reload the programme info. The button list must always leave its processing state, so the user is never stuck with unresponsive buttons.

Today ZalveLixErrorObserver holds a ZalveLixFragment and relies on that fragment for everything. It passes the failure to buttonActionHandler.onActionFailed. It opens an error dialog through showErrorDialog for recording options, watch options, purchase and subscribe-folder buttons. Wishlist errors go to a separate showWishlistError. Rent failures call onRentFailed. At the end it calls setProcessing(false) on the buttons list. DialogConfirmListener has the same dependency: it calls onDialogClosed and setProcessing(false). Both classes need to move to ZalveLixButtonsFragment, since that is where the buttons and their binding now live.

The buttons fragment reports errors differently. I call fragment.trackError in the same early position where the action handler used to hear of the failure, so it still runs before any message is requested. Every message goes through showInfoNotification. The recording-option branch keeps its titles. Protect and unprotect still share error_title_problem_recording_protection, and the body still comes from RailViewUtils.getStringValue. onButtonActionFailed still runs last. The comments near the top still say "dialog", so I need to reword them to fit a notification. On the buttons list, resetState(false) replaces setProcessing(false), and it stays outside the null checks. That way a null pair or button still releases the list.

Some lookups also change. A watch option's asset now comes from getOptionData().getAssetOption() instead of getContentAsset(). The message text is built with getFormattedValue instead of getErrorMessageFor, and a null asset still produces a null title. The subscribe-folder title now uses getFolderAsset().getTitle() in place of getSubscription().getName(), formatted into programme_information_button_subscribe_to. I need to check that getFolderAsset() is always set on these buttons. If it isn't, this becomes a null dereference where none existed before.

I could keep button-specific hooks on the new fragment, such as a wishlist helper and a rent callback. Instead, wishlist errors use the shared notification with common_error_msg_title and getStringValue. That leaves one reporting channel and one fewer method for the fragment to carry. It probably also matches how the buttons fragment already shows other messages. I still need to check whether showWishlistError did anything extra, like a special title or retry, that would now be lost. For a failed rent, refreshZalveLix reloads the programme info after the notification is requested. The order stays the same as the old onRentFailed call.

DialogConfirmListener changes along the same lines. On back press it dismisses the dialog and moves focus back to the buttons list with RailViewUtils.requestFocusSafely, then calls resetState(false). Before, it relied on the old fragment's onDialogClosed. I also need to find every place that builds either class with the old fragment type, and update the callers that used showErrorDialog, showWishlistError or onRentFailed. The odd standalone getSimpleName expression near the top of the observer does nothing visible, and its purpose is unclear. I'm leaving it alone.

Tests should run each button type through the observer with a mocked ZalveLixButtonsFragment. For every recording option, they should check the expected title, and they should check that protect and unprotect share one title. A watch option with a null asset should pass a null title to getFormattedValue. A wishlist error should use the common error title. A purchase failure should show the rent title and then call refreshZalveLix. The tests should pin the call order: trackError first, then the notification, then onButtonActionFailed. Finally, they should check that resetState(false) runs even when the observed pair or its button is null, and that the confirm listener requests focus and resets state on back press.